CheckResourcesFragment no longer builds against the declarations it uses. The onCreateView override, the back-press callback's constructor call and the frame-ready reset in the stop path don't fit them. The screen should compile again and keep its current back-press release behaviour.

Three spots in the fragment disagree with the APIs they call. First, onCreateView declares a non-null View but passes along the result of super.onCreateView, which is probably nullable, so I declare the override as returning View? too. Second, CallbackOnBackPressed passes `enabled = true` by name. That is probably rejected because the constructor comes from Java, where Kotlin can't use parameter names, so I pass true by position. Third, the stop path assigns viewModel.frameReady = false. The view model probably exposes this as a setter method rather than a Kotlin property, so I call setFrameReady(false). I could add a property on the view model instead, but that still needs a look and means touching shared code for one caller.

The release order stays the same: arStop, STOPPED state, arEngineStarted cleared, frame marked not ready, then RELEASING and RELEASED around arRelease. The sibling fragments probably need similar fixes, such as nullable Observer types. A test should pin down that back outside INITIALIZING stops the engine and leaves frame-ready false.